The temperature data summary screen, like the other health data summary screens, no longer builds against the current shared data-summary helpers, the list adapters and the text view drawable extension. It needs to compile again and still show its dynamic box, evaluation and article lists, plus the info icon beside the temperature statistics title, exactly as it does today.

Right now the screen passes dynamicData, evaluationData and articleData straight into setNewInstance on dynamicBoxAdapter, evaluationAdapter and articleAdapter. Each call only runs after an emptiness check, so the values are non-null there. The adapters probably take a MutableList, while these results now probably arrive as read-only List values, so the calls no longer type-check. A cast to MutableList would compile, but it could fail at runtime on a truly read-only list. It would also let the adapter change data the caller still holds. Calling toMutableList() gives each adapter its own copy, which is cheap at these sizes and keeps the behaviour the same. The sibling summary screens need the same treatment. Where a value can be null, as with the health product and sub-module results, the copy has to go through a safe call so null still reaches the adapter and itemCount stays zero.

The title icon call uses an endDrawable argument that the setDrawables extension probably no longer accepts. The name it offers is probably right. One thing to check is whether right sets an absolute or a relative drawable, because in right-to-left layouts the icon could switch sides. A quick test should confirm three things: each list fills when there is data, each section hides when its list is empty, and the info icon still appears after the temp_statistic label.